The membership page has no plans to choose from, because the plan list is empty, so nobody can become a member. The AI 换风格 page promises that monthly, yearly and lifetime members can use it. The purchase page should offer those three memberships so a user can pick one and pay with Alipay.

Today `plans` is an empty list, and nothing builds a `Plan`. PurchaseSection therefore has nothing to list, and the Alipay flow can never start. The AI style page's own text, "月度、年度、永久会员都能用", names the three memberships the app is supposed to sell. I'll fill the catalogue with those three, keyed by the skus the backend sells: "monthly", "yearly" and "lifetime". The titles are 月度会员, 年度会员 and 永久会员.

I won't invent prices. The amount charged comes from the order the backend creates, so a price hardcoded here could disagree with what is charged. I'll leave price, unit and note empty and badge null. I still need to check that PurchaseSection renders empty strings cleanly.

A test should reach the page both logged out, after logging in, and logged in. It should see all three titles, tap 年度会员, then tap 开通. It should then assert that the backend order carries sku "yearly".